FinanceFragment uses the bare number 21 in three SDK version checks. These checks decide whether the legacy CookieSyncManager is created, started and stopped. A reader has to know that 21 means Lollipop. The checks should name the Android version they mean, while behaviour stays exactly the same.

Right now onActivityCreated, onResume and onPause each call AppUtils.isSdkAtLeast(21). When that returns false, they create the CookieSyncManager instance, start its sync or stop its sync. The literal 21 is the API level where the platform stopped needing CookieSyncManager, but nothing in the code says so. I want the named constant Build.VERSION_CODES.LOLLIPOP in all three places. It has the same value, so the negated comparison and the lifecycle behaviour do not change.

I am not adding a helper or a boolean field for "needs legacy cookie sync". The three checks are short, and a constant is the smallest change that makes the intent readable. The file probably needs an import of android.os.Build if it does not have one yet, so I should check that. The same kind of literal cleanup is being done elsewhere, such as ObjectAnimator.INFINITE in place of -1. There is no new logic, so no new test is needed. If anything, a test should only confirm that the cookie sync calls still happen on devices below Lollipop and are skipped on Lollipop and above.